The chip-style views in the criteria adapters, the More screen and the desires adapter all set their state-dependent background colour through helpers that live in three different utility packages, and one of them is called as a plain function rather than on the view. I want a single shared helper that all of these call sites use in the same way, so the behaviour stays consistent and there is only one place to maintain.

Today CriteriaTransportAdapter's bind applies a ColorStateList to criteriaItemTextView through setBackgroundTint, imported from app.shared.core.util. Its siblings for DayPeriod and Duration do the same. MoreView imports a helper of that name from app.core.common.util, and DesiresCriteriaTypeAdapter calls setBackgroundTint(containerView!!, …) from app.core.lib.util as a two-argument function. These are probably near-duplicates that have drifted apart. I'll point every caller at one extension in app.core.util, next to getColorCompat and the other view helpers, named setBackgroundColor and taking a ColorStateList. View's own setBackgroundColor takes an Int, so the ColorStateList overload should resolve to the extension without clashing. I have to check that the shared helper really exists in app.core.util, and then remove the scattered old helpers once nothing else imports them.

Nothing else in bind changes. The text colour, the isActivated flag and the label lookup stay as they are. A test should confirm that an activated view and a non-activated view still show the selected and unselected colours from the state list, both on the criteria chips and on the desire container.